In MessagesAdapter's onBindViewHolder, the message key taken from messageKeys is held in a variable called `st`. It is used everywhere in the method: to look up the Message in messageMap, to build the read-flag path, to track expanded state in visibleItems, and to compare against messageId. The name says nothing about what it holds, so the method is hard to follow and easy to misread. Give it a name that plainly describes the value, as part of a wider cleanup of unclear local names, with no change to behaviour.

Right now onBindViewHolder reads `st` from messageKeys at the given position and returns early in effect when it is null. Otherwise it looks up the Message in messageMap with it and appends "/read" to it to build the DatabaseReference under the user ref and messageLocation. In the click listener it is the key for visibleItems and is passed to setVisibility. It is compared with messageId so the message the screen was opened for is marked read. On rebind it is checked again in visibleItems to restore the expanded state. Every one of these uses treats the value as a message key, and the name hides that.

I'll rename it to messageKey. That matches the messageKeys list it comes from, and it reads clearly next to messageId and messageMap. I'm keeping it a local, final String so the anonymous click listener can still capture it. I'm not pulling it into the holder or restructuring the method, because the aim is readability and not a change in flow. The same kind of cleanup is being done in other files at the same time, such as formattedNumber1 becoming formattedPointsAdded and query1 becoming rewardsRef, so this fits a consistent pass.

Nothing else should change. The null check, the "/read" suffix, the map lookups and the boolean arguments to setVisibility all stay exactly as they are. I need to make sure no occurrence of `st` is missed, including the one inside the listener, and that no other variable in scope is already called messageKey. The compiler will catch a missed reference, so the existing tests, or a quick check that expand and collapse and read marking still work, are enough. No new test is needed for a pure rename.